The help list needs a row for the contact email address. Users should see the address, and tapping the row should copy it to the clipboard, so they can paste it into their mail app without retyping it by hand.

ClickLambda holds several UI pieces that are told apart by an integer kind, and it keeps its arguments in generic fields like first and second. Today its three-argument lazy-item invoke always treats first as an EasyLearnLesson and builds that lesson's content. Nothing draws a contact row. I'll add kind 17 the same way the other kinds work: a constructor that takes (kind, context, address) and passes the context and address through the existing primary constructor as first and second. I'll also add a branch at the top of invoke that checks kind 17 before the lesson cast, so the cast is never attempted for this kind. The alternative is a separate class, but that would break from how the help list already reuses this lambda.

The branch emits a Row that shows the address. Its click action gets ClipboardManager from the context and sets a plain-text clip labelled "email". getSystemService can return null, so I guard against that and do nothing in that case. The help list that builds this item still needs a look to confirm it passes an address. A test should check two things: a kind-17 item renders the address, and invoking the click puts exactly that address on the clipboard. It should also check that the lesson kinds still take their existing path.